The shared test helper has drifted out of step with the game code. It probably no longer compiles, because its reset step still clears a player setting and names a game-window class that the main code may no longer provide. The lobby-start comment also describes behaviour it does not have. Reset should work against the current code again, so that every test starts from a clean state.

The reset routine disposes all frames, stops the running game's timer, closes the token-ring sockets and then restores defaults on Main, Settings and Player. Stopping the timer goes through a small helper whose parameter is typed as GameMain_2. Restoring defaults also assigns Settings.nextAddr. Both are probably references the current main code no longer supports, and this file has to build on its own. Rather than rename the helper's parameter type, I drop the helper and read the "timer" field straight off Main.gm through the existing reflective field accessor, casting it to Timer. That way this file never names the game-window class, and the null check on Main.gm stays as it is. Before I remove the Settings.nextAddr reset I still need to confirm the field is really gone. If it still exists and holds state, deleting the reset would let that state leak between tests. I also fix the startLobby comment, because it says a default name is confirmed and nothing in the helper does that.

A test should run a game, call reset, and check that the timer has stopped and the defaults are back: name "Player", mynr and totalPlayers at -1, and zombieAmount at 0.